ToolbarCallbackA's callback returns the unit value through the unclearly named nc.o_2.a in both variant branches. Elsewhere in the codebase, code already uses Kotlin's standard Unit. The callback should return kotlin.Unit.INSTANCE directly so the return value is obvious and consistent across all callbacks.

In ToolbarCallbackA both switch branches cast the first argument to k0_2 and call TrailLookScreensKt.LookPicker with N(49). Each branch then returns nc.o_2.a. That name says nothing about what the value is, and other callbacks in the project already declare it as a kotlin.Unit. So it is probably just the Unit singleton reached through an opaque alias. I want every lambda-style callback to return Unit.INSTANCE instead. That way readers don't have to chase nc.o_2. I'll import kotlin.Unit here, since this file has no such import yet.

I'm not touching the LookPicker calls, and the ignored second argument stays as it is. The rest of the sweep covers the other bd.a_2, c_2, e_2 and f_2 implementations. Where a file imports nc.o_2 directly, that import should go once no uses remain. A quick check should confirm that each branch still returns the same singleton.